The method on TripDetails that returns how many stops a trip has is named getDuration2. The name suggests a duration, not a count. Because of that, every loop, bounds check and array size built on it reads wrong, and comments have to keep explaining that it means the number of stops. Rename it so the name says it is the stop count, and keep behaviour exactly the same.

In this fragment, the TripDetails method getDuration2 sizes the locations, departureTimes and arrivalTimes arrays. It is also what two guards test against zero before building the legacy checksum and the monitoring subscription JSON. The interface's own Javadoc for getLastPassedStop has to add that "the number of stops is getDuration2". The adapter comments say the same kind of thing, which shows the name misleads anyone reading these call sites. The fix is a straight rename to getStopCount on the interface and on every implementation. That includes TrainSection, which counts intermediate stops plus 2; JsonJourneySection, which uses the size of the stops array; and DefaultStation, which returns -1.

I'm not adding a new method that delegates to the old one, because a second name for the same value would keep the confusion alive. Every caller changes at the same time: RouteOverlay, RouteMapLayer, SectionedList, ConverterUtils.countStops, NavigationAlarmScheduler, HciHelper, ConnectionSection, ProductLineView and JourneyDetailsAdapter. Comments that mention the old name get updated too. Behaviour stays the same, so DefaultStation still returns -1. Checks written as "!= 0" therefore still pass for it, and I'm not touching that here. The other changed files don't show whether any callers are left, so I still need to search the rest of the project for getDuration2. No new test is needed beyond the existing ones passing and the project compiling cleanly.